The response-handling code uses the project's own copies of ContentType and EmptyContent. They duplicate the types that the Ktor library already provides. Callers therefore can end up with two incompatible types for the same concept. Response code should use the library's own ContentType and EmptyContent, in line with other modules that are making the same switch.

Right now this response file imports ContentType from the local http package and EmptyContent from app.channel. Elsewhere the project is dropping similar local copies. One constants file drops common.ContentType, and the request code drops content.EmptyContent and http.HttpMethod, all in favour of io.ktor.http and io.ktor.client.utils. If this file keeps the local versions, values made here probably won't match what the request side produces or checks against. So I'll point the imports at io.ktor.client.utils.EmptyContent and io.ktor.http.ContentType. Wrapping or aliasing the old types would only keep the duplication alive.

Headers and the content classes (ByteArrayContent, OutgoingContent, ReadChannelContent, WriteChannelContent) still come from the local http packages. I'm leaving them alone for now. I still need to check that the library's EmptyContent fits wherever this code expects an OutgoingContent from the local package. That is probably the risky spot, since the library type extends Ktor's own OutgoingContent. I also need to check whether the local ContentType and EmptyContent are still used anywhere else. A test should confirm that an empty response body still comes out as EmptyContent and that content types compare equal to the library constants.